In Settings' Private space, tapping a hidden channel should open the player on that channel. Right now the tap does not reliably bring up the player. Users need a way to watch a hidden channel without unhiding it first.

Right now the click callback launches one coroutine. It calls WindowController(activity).sendEvent(ChannelByIdSelection(channel.id)) and only then calls activity.startActivity for PlayerActivity. If sendEvent suspends until something consumes the event, the start call may never run. That is likely the case, because the consumer probably lives in the player that has not started yet. Whether it really suspends needs a look at sendEvent.

I don't want to patch the order inline in the route. Instead I'll pass the controller, the channel and the "start PlayerActivity" step into RefreshCoroutine in app.settings.ui. That way the settings screen owns one place that decides how selection and launch interleave. To support it, WindowController gets a dispatch method that forwards to sendEvent, and ChannelRequest becomes a typealias for ChannelByIdSelection. The route then no longer imports playback directly. The cast of the item to Channel stays.

The test should click "Hidden One" in Private space. It should then idle the main looper for up to 10 seconds and assert that the next started activity is PlayerActivity. After that, Unhide must still clear the hidden flag.